The camera tag settings dialog names its helpers as if they handled app or device registration: registerWithApp, unregisterFromApp and registerDevice. In fact they load the tag settings from the ini file into the controls, write them back, and fill the font spinner. Anyone reading onCreate, the back-key handler or onSaveInstanceState is misled about what happens, and the comments that cross-reference these methods repeat the wrong names. The same misnaming runs through sibling dialogs. Each method's name should say what it does. Behaviour must stay the same.

Today onCreate ends by calling registerWithApp. That method builds a TagSettings, sets the background switch and picker visibility from whether the text and background colours are equal, and calls registerDevice with the saved font. It then calls loadItems and expands the groups. registerDevice scans font directories and fills the font spinner, selecting the saved name if it is found. unregisterFromApp builds a TagSettings from the controls and persists it. It is called from onSaveInstanceState, from the back key and from the home menu item. So the names describe nothing about the real work. They read like registration plumbing, and that is actively confusing in a settings dialog.

The cause is just naming. The same trio of names, plus isAccountReady and promptRegistration, appears with unrelated meanings in other dialogs. In the DTM volume dialog they mean filling a DTM adapter, checking a DTM name, confirming and committing. In the code manager they mean filling spinners and lists, and loading and saving codes. In the codes dialog they mean getting code ids, building an adapter, rebuilding rows and filling multi-mode rows. Those files are being renamed in step. In this file I only need the ones used here.

I considered leaving the methods alone and adding explanatory comments, since the file already carries Javadoc describing them. But the comments already cross-reference each other by the misleading names ("see registerWithApp", "read in unregisterFromApp"). That makes the mismatch worse, not better. Renaming fixes both the call sites and the prose. So I go with loadSettings, saveSettings and fillFontSpinner. They mirror each other and match the Javadoc text "Loads saved settings into the controls". I keep the visibility of each method as it is: public for load and save, protected for the spinner helper.

Every reference has to move together: the calls in onCreate, onSaveInstanceState, onKeyDown and onOptionsItemSelected, and the call from loadSettings to fillFontSpinner. The comments also need updating. These are the note in the settings constructor about the first-run red-on-red default, the onChildClick note that the checked flags are read back later, the loadItems Javadoc about child indices 0..5, and the onSaveInstanceState Javadoc. Because loadSettings and saveSettings are public, something outside this class could in principle call the old names. I still need to search the project for any external callers or reflection by name before finishing.

Behaviour must not shift. The equal-colours-means-no-background convention stays paired between load and save. The child ordering that saveSettings relies on stays the same. Settings are still saved on instance save and before setResult(RESULT_OK) on both back paths. A font not among the scanned names still leaves the spinner at its default. A pure rename keeps all of that, provided nothing is reordered.

For tests, compiling is the main guard. Beyond that, a round trip is worth pinning down. Open the dialog with defaults and check the background switch is off. Toggle items and change colours, press back, reopen, and confirm the same state returns. Also rotate the device to exercise onSaveInstanceState followed by onCreate reloading from the ini file.